In MainActivity_Cups, the helper that turns on borders for the text overlays is named `visibleIs`. The name says nothing about what it does, so readers have to open it to understand the touch handlers. It should get a name that describes its behaviour, and every call site should match.

In this activity, `visibleIs` acts only when `focusedView` is an `AutofitTextRel`. It then walks the children of the save layout and turns their borders on, all inside a try block. It is called from `onTouchUp` after `unEditSticker`, and from the fall-through at the end of the focus-handling path. The name hides all of this, so the fix is a rename to `showTextBorders`. That says what the method does without changing its body. Splitting the method or rewriting its loop is not part of this task; it is a naming cleanup only.

The same helper, with the same name, exists in the Cake, Love, Trending, Gaming and Breclate activities. I am renaming it there too so the code reads the same across activities. The method is private, so only in-class call sites need updating. A test would check that touch-up still shows text borders when a text view has focus.